Each time the API client is built, it opens its own HTTP disk cache on the same cache directory. OkHttp expects only one cache per directory, so instances end up competing. Every client should share a single cache. Separately, the staging PR URL should not depend on the device locale.

Today the factory builds a File under context.getCacheDir(), named after APIServiceFactory's class name, and constructs a fresh 10 MB Cache on it every time a client is created. If more than one service or client gets created, several Cache objects point at the same directory. OkHttp's disk cache assumes it is the only writer to its directory, so these instances probably interfere with each other's journal and entries. The fix is a lazily created static Cache behind a synchronized accessor, so concurrent first calls cannot create two. The file argument only matters on the first call, but it is always the same path, so that is fine.

The staging URL is built with String.format using the default locale and %d. In some locales that renders the PR number with non-ASCII digits, which breaks the host name, so I pin it to Locale.US. A test should check that two client builds get the identical Cache instance, and that the staging URL has plain ASCII digits under a non-Latin default locale.